The player detail page has two problems. When the page is already open and gets launched again for a different book, the new book loads but keeps the block it was opened from before, so the new launch's block is ignored. The page also leaves its phone call-state listener registered after it is destroyed, which keeps the dead page attached to the telephony service. Both should follow the current launch and the page's lifetime.

In the new-intent path the page scrolls the detail list to the top, then calls viewModel.loadBook with the BOOK_ID extra. It never reads the BLOCK_ID extra, so viewModel keeps the block from whatever launch came first. The fix is to pass intent.getIntExtra(BLOCK_ID, 0) to viewModel.updateBlockId just before loadBook, so the book loads with the right block. A test should relaunch an open page for book 1 with block 7, deliver the started intent through onNewIntent, wait for the book to load, and check that blockId is 7.

The call-state listener is registered with phone.listen and LISTEN_CALL_STATE, and nothing unregisters it. Rather than override onDestroy, I'll add a LifecycleEventObserver right next to the registration so setup and teardown read together. On ON_DESTROY it calls listen with LISTEN_NONE, using the same TelephonyManager and listener. This matches the other pages, which are moving from observeForever to lifecycle-bound observation.